The configuration code is littered with redundant casts, mostly (int) wrapped around byte-masking expressions like (data[1] & 0xff), and the compiler and IDE flag every one as an unnecessary cast. The warnings bury real problems, and the casts suggest they matter for sign handling when they do not. I want them gone across the byte-unpacking and flag-packing code, with every computed value unchanged: unsigned byte reads, the packed keypad, clock and screen words, link lookups and the debug output must give exactly the same results as today.

Throughout this class the code reads bytes out of configData or link data and masks them with 0xff or 0x0f, then casts the result to int. The cast does nothing. Java's binary numeric promotion already widens both operands of & to int, so the result is an int before any cast applies. Sign extension is stopped by the mask, not the cast, so a byte such as 0xff still gives 255 without it. The same holds in the keypad, clock and screen-mode packers, where (int) is applied to a narrow value just before or after it is masked.

The one place that needs thought is the clock packer's return, retval | ((int)dateFmt) & 0xff. Since & binds tighter than |, it already evaluates as retval | (dateFmt & 0xff). I will write it with explicit parentheses in that form, so the value stays the same and the grouping is clear to a reader. The screen-mode packer keeps the fallback in the low byte and the mode nibble shifted left by 8. Its masks and shift stay as they are, and only the casts go.

I could suppress the warning or switch to a helper such as Byte.toUnsignedInt. Suppressing only hides the noise. A helper rewrites expressions that are correct now and widens the change. Deleting the casts is the smallest edit that keeps the behavior. The same pattern occurs in the sibling data classes (getLEint, fmtKeypadMode, the offset walk) and in the image decoder's header, colour table and pixel reads, so I will clean those too. There are also reference casts on toArray and on imageList.get. Dropping them only compiles if versionVect, retArr and imageList are already generically typed, which I probably can rely on but still need to confirm.

Tests should pin the numeric results, especially with high-bit bytes. The packer's own examples are a good start: mode 3 with fallback 5 gives 0x0305, locked mode 3 with fallback 2 gives 0x0213, and bytes 0x34, 0x12 read as 0x1234. I would add cases where the bytes are 0x80 or 0xff to confirm there is no sign extension. A clock word with the 24-hour and weekday flags set plus a date format with its high bit set would show the parentheses left the flag bits intact. Link lookups should still return 0 for an unlinked entry.